The activity's contentsList, invitedList and buttons are moving off typed lists onto a different list container. The contact, invited-user and remove-button listeners still use the old calls and element types, so they no longer build. They need to follow along with unchanged invite behaviour.

Today ContactItemClickListener reads a UserInfo straight out of contentsList and calls add on invitedList and buttons. The other listeners do the same, and RemoveInvitedClickListener drops entries with remove(index). The new container appends with append, deletes by position with removeAt, and hands elements back untyped. So every read needs an explicit (UserInfo) cast, including the uid and user_name reads in InvitedUserItemClickListener and InvitedListResponseListener. I cast at each use site rather than wrapping the container, which keeps the edit mechanical across all the listeners.

The real risk is the lockstep removal. buttons, invitedList and rlTopic's children must lose the same index, and removeAt makes the by-position intent unambiguous. The indexOf checks for duplicates and button lookup probably still rely on the same equality as before, which needs a look. A test should pin down three things. Clicking a contact twice invites them once. With rlTopic null the user is still recorded but no button appears. Removing a middle button drops the matching user and view at that same index.